On the readers list, a pull-up made while a refresh is still loading skips a page. It sends no request but still advances the page counter, so the next pull-up asks for page 3 instead of page 2. Readers on page 2 never appear.

In ReadActivity, onLoadMore stops the footer animation and then increments pageIndex every time. Only the request itself, loadMoreList, sits behind the `!loading` check. So when the user pulls up during an in-flight refresh, nothing is fetched, but the counter has already moved on. The next real load-more then requests the page after the one that should come next. The fix is to move the increment inside the `!loading` branch so that the index changes only when a request actually goes out. I'm not adding any compensation later, such as decrementing on the skipped path, because keeping the change next to the request is simpler. The comment above the method should then say that the page index moves only when no load is in progress.

The test in WorkCircleJobsTest should pin down exactly this sequence. After the first page loads, it calls onRefresh and immediately onLoadMore, waits until `loading` clears, and calls onLoadMore again. The calls log must contain `n1|1|2|10` and must not contain `n1|1|3|10`. That needs assertFalse imported.